The factory for the audiobooks downloads row view model has five provider fields and a get() that builds the view model from them, but there is nothing that ever assigns those fields. As a result, the dependency graph cannot construct or obtain the factory. I want it to be constructible from the five dependency providers, both directly and through the usual static factory entry point, so the view model can be injected.

Right now the class declares provider fields, among them handleProvider for the SavedStateHandle, and get() calls newInstance with filterProvider.get(), featureToggleUseCaseProvider.get(), rowUseCaseProvider.get(), listenerProvider.get() and handleProvider.get(). Nothing populates those fields. An instance made any other way would probably fail with a null dereference the first time get() runs. The injection code that wires this view model probably expects a static create method taking the providers, which is how sibling factories are usually obtained. That call site needs a look to confirm the parameter order matches what it passes.

My plan is to add a public constructor that takes the five providers in the same order get() uses them and assigns each field. I'll also add a static create with the same signature that just delegates to the constructor. I'm keeping the parameter order identical to newInstance's argument order so a swapped provider can't silently feed the wrong dependency. The types are all distinct, so the compiler would catch most mixups anyway. A test should build the factory via create with stub providers and check that get() returns a view model built from those exact instances. It should also check that each call to get() asks the providers again instead of caching the result.